Role checks across the app compare against bare numbers: 6 for a teacher and 8 for a parent. In the notice screen, only role 6 sees the edit button. These magic numbers are hard to read and easy to get wrong. They should be named role constants, and the visible behaviour should not change.

NoticeMainActivity hides the notice edit button, main_notice_btn_edit, with INVISIBLE rather than GONE. It does this whenever StaticData's getRoleId() is not 6, so the button keeps its space in the layout. The comment says only "role 6" may publish, which tells a reader nothing about who that is. The same literal 6, and 8 for parents, is repeated in the adapters, DbUtil, RewardAcitivity and SearchFriendAdapter.

I'll compare against UserInfo.ROLE_TEACHER and import com.bratanor.xml.bean.UserInfo. UserInfo already carries getRoleId(), so that is the natural home for the constants. A separate constants class or an enum would force changes to how roles are parsed. The constant has to keep the value 6, or teachers lose the button. The != test and the INVISIBLE choice stay exactly as they are. The comment should say "teacher". A simple check is that a teacher still sees the button and any other role gets a hidden placeholder.